Several activities, including the one with the "立即领取" team-leader button and the banner-detail click-through, use placeholder local names such as str, data1 and s1. These names say nothing about what the value holds: the role text, the unwrapped response payload, or the banner title. That makes the callbacks harder to read and review. Give these locals names that describe their contents, consistently across the affected activities. Behaviour must stay exactly as it is: the same role checks, the same list handed to the goods adapter, and the same banner title and fallback.

In this activity, the role check turns userInfo.getRole() into a string held in str and compares it to "3", "5" and "7" to decide whether to show "立即领取" and set flage. The goods-list callback unwraps GsCwtzGoodsList into data1 and passes data1.getData() to mCwtzGoodsAD. The top-section callback unwraps GsTopCwtz into data1 and reads banner_list and goods_info from data1.getData(). Inside the banner click, the title, with its "详情" fallback for a null or empty title, sits in s1 before it goes into the intent's "title" extra. Nothing is wrong at runtime. The names just hide the meaning.

I plan to rename them. str becomes roleText, each data1 becomes dataBean, and s1 becomes title. I use dataBean because the same unwrap pattern shows up in other activities such as OrderActivity, CwtzLoginActivity and NewsUserGoodsDetailsActivity, so one shared name keeps them alike. Where the payload is a plain list, as in MyAddressActivity, addressList fits better. I am not changing the string comparison into an integer check, and I am not adding null guards on dataBean.getData() or banner_list. Those would change behaviour, and the task is only about naming. The existing comments about exact string matching and about assuming a non-null banner_list stay accurate as written.

Collisions are the edge case to watch. The new title local lives inside the anonymous click listener next to goodstitle, goods_info and the intent. I need to check that no field or parameter in that scope is already called title, so nothing gets shadowed by accident. Likewise, dataBean must not clash with anything already in each onSuccessShowData. The renamed locals are captured by inner classes, so they stay final or effectively final, which a rename does not affect. The other activities get the same treatment: userInfo1 becomes userInfo, info1 becomes invite_code, intent1 becomes intent, and s becomes url. In each place I should confirm that every use of the old name is updated and that no outer variable with the new name gets hidden.

No new behaviour means no new tests. Any existing checks should pass unchanged: roles "3", "5" and "7" still set the button text and flage, the goods adapter still gets the inner list, and a banner click still sends the goods title or "详情". A clean compile is the main proof that no reference was missed.